The account-deletion flow's confirm step is referenced two ways: the OTP service-failure path goes through SectionCatalog.AccountDeletionSection, and the deletion activity's startup goes through NavigationTarget.Section. Both should name one confirm section owned by the account-deletion journey, so callers can't drift apart.

When the OTP service fails, ServiceFailureHandler pushes a FlowNavigator.navigateTo event for SectionCatalog.AccountDeletionSection.SECTION_CONFIRM through selectSignUpSection(). It then still shows the status message, as the comment notes. AccountDeletionActivity.initData starts the same flow with NavigationTarget.Section.SECTION_CONFIRM. Two unrelated types are meant to mean one step. Whichever one FlowNavigator resolves for ACCOUNT_DELETION, the other caller may quietly land somewhere else. I am giving the journey one owning type, AccountDeletionRoute with a FormSection enum holding SECTION_CONFIRM, and pointing both callers at it. I am not picking one of the existing catalogs because each belongs to a wider scope.

The handler only swaps its import and the constant. The message display and the null-safe viewModel chain stay unchanged. I still need to check that FlowNavigator.navigateTo accepts the new enum and maps it to the confirm fragment. I also need to check whether anything else still uses the old catalog entries. A test should assert that a service failure from OtpFragment emits a navigation event for FormSection.SECTION_CONFIRM, matching the activity's initial event.